LifestylePickerScreen imports `f` and `h` from androidx.compose.foundation.layout, and `b` and `c` from a package `z`. Those names do not resolve to real Compose APIs. I want the screen to use the standard fill-size, fill-width, navigation-bar and status-bar modifiers so it builds and keeps its layout.

The screen's imports are broken. There are no symbols named `f` or `h` in androidx.compose.foundation.layout. The `z.b` and `z.c` helpers are single-letter names whose meaning is unclear. Other screens currently wrap a Modifier in `S_2.b` where they want navigation-bar insets and in `S_2.c` where they want status-bar insets. From that usage I read `b` as navigationBarsPadding and `c` as statusBarsPadding. `f` and `h` probably stand for fillMaxSize and fillMaxWidth.

Renaming every call site in the body would be a larger, riskier edit. Import aliases are smaller: I bind fillMaxSize as `f`, fillMaxWidth as `h`, navigationBarsPadding as `b` and statusBarsPadding as `c`. The body can then stay as it is. The catch is that the aliases are extension functions, so every existing `b(...)`/`c(...)` call must already be used as a Modifier extension. I still need to check that in the body. The same alias approach suits the other screens that import `z.b` or `z.c`. The `S_2` call sites get rewritten to chained modifier calls. A screenshot or UI test should pin down that the screen fills the window and stays clear of the status and navigation bars.